Opening the tenant agreement or starting to send a report can crash or throw. The cause is LiveData values being set from a background thread inside the load task. These updates should reach observers reliably whichever thread runs the task, so the screens stop failing.

PropertyAgreementLoadTask is a Runnable. I suspect it runs off the main thread, since it closes a query and calls acquire.release() before publishing. In that branch it calls tenantAgreementResult.setValue. In the send-report branch it calls sendReportDetailViewModel.sendStatus.setValue(FALSE). LiveData.setValue asserts that it is called on the main thread, so a worker thread calling it throws. The fix is to switch both calls to postValue, which hands the value to the main thread. Wrapping them in a main-thread handler would also work, but postValue is the idiomatic choice and matches the other callbacks I'm converting.

There is one edge case. The comment says sendStatus is false before subscribing so observers see the in-flight state first. With postValue that update is asynchronous. If the request callback also posts quickly, the two values can coalesce. I need to check that the later result still arrives after the false value. InspectionListMapper and the error and loading paths elsewhere need the same conversion. A test should run the task on a background executor and confirm that observers receive the values without an exception.